Several money-transfer flows misbehave. On the common DMR transfer sheet, the resend on the OTP sheet does not ask for the transfer's OTP again. It sends whatever is typed in the OTP box together with the sender's mobile and key. An NPP refund from the report asks for the OTP but never passes it on. NPP beneficiaries that share a mobile number get mixed up, so a transfer or delete can reach the wrong person. Resend, refund and per-beneficiary transfers should work as users expect. The add screen's Verify needs coverage too.

In the common DMR list activity, `requestTransferOtp` builds the DMRGO request inline and sends it as `DMRCMN_GenerateOTP`. The request carries SPTP, BNKPP, the sender mobile, BENEID, amount and mode. The OTP sheet's resend in `PaymentCallback` uses the same API name with a different body. It formats the current OTP input text with `senderMobile` and `senderKey` through `CotpFormatter`. So the resend is not the transfer's OTP request at all, and it depends on half-typed input. My fix is to pull the DMRGO string out into a public `transferOtpRequest()` on the list activity. `requestTransferOtp` and the resend then both send that same request. Once that is done, `senderKey` has no reader there, so I drop it. I still need to check that nothing else in the project sets or reads it. I'd rather not patch the formatter, because the server wants the transfer context, not a rebuilt OTP string.

For NPP, `ActivityCallback` kind 18 already runs after the user types the OTP. But it posts `NPP_TransactionRefund` with only REQTYPE and TRNID, so the typed `input` is thrown away. I'll add an OTP element carrying `input`. The SUBMIT handling and the report reload stay as they are.

The NPP beneficiary mix-up comes from `BeneficiaryEntry`, which sets `recipientNumber` and `mobile` from the same value. `BeneficiaryDetails.listOf` passes RMN for NPP rows. The RNO an NPP transfer or delete names a beneficiary by should be the BENEID, and RMN is only the mobile. When two beneficiaries share a mobile, they end up with the same recipient number. I'll add a constructor that takes the two apart. The old constructor delegates to it with the same value for both, so DMR rows and other callers keep their behaviour, and NPP rows pass the id and the RMN separately. I should check other places that read `recipientNumber` on NPP rows, probably the transfer and delete requests, and confirm they now get the BENEID.

In the test, the transfers move ahead of the delete and now go to Kiran Rao and Meena Das separately. The expected answer names the person, "to Kiran Rao successful" and "to Meena Das successful". That way a transfer routed to the wrong beneficiary fails. The balance check still expects 820.00 less after the two transfers. Rohit Jain's transfer still fails, and the delete of Meena Das follows and still leaves three rows.

For DMR, `transfer` now taps `tv_resend_otp` on the OTP sheet. It expects the "Are you sure want to do money transfer" confirmation again, then waits for a fresh OTP sheet and submits the OTP there. That proves the resent request is a real transfer OTP request that the backend accepts.

The refund step first types "000000" and expects "Invalid OTP" with the balance unchanged. It then repeats with the right OTP and expects the balance to rise by 210.00. `typeOtp` gains an overload that takes the OTP text.

A new `verifyOnAdd` step opens the add screen and waits for bank "3" in `spBank`. It finds account 44445555666 through the account search, and the test checks that its IFSC is filled as DCBL0000001. Verify on that bank must be refused with "Verification is disabled for this bank". A new account at bank "1" must then confirm, with the OTP for DMR, and show "Verified Name : Kavya Nair". Whether the add screen already behaves this way, or needs work in files I haven't touched yet, still needs a look.